The spell cooldown state and the updater methods that drive it have misleading names. The level state stores the primary and secondary spell cooldowns as "primaryShape" and "secondaryShape". The updater ticks them in "updateFollowTarget" and ticks the status message in "updateCameraRig". Other updater members and locals have the same problem, for example "config", "collider", "triggerEntities" and "updateProjectiles". Anyone reading the spell casting, trade or target bar code, or the spell caster test, has to guess what these do. Names should say what each thing actually is, with no change in behaviour.

Right now LevelState holds two ScaleEntity fields, primaryShape and secondaryShape, with getters and setters. SpellCaster.checkRequirements returns "exhausted" when the field for the spell's own kind is non-null. SpellCaster.cast sets a doubled entity for primary spells and a unit one for secondary spells. TradeRules.acceptOffer also checks and sets the primary one, and TargetBarLayer draws both as bars. So these fields are cooldowns, and the word "shape" hides that. LevelUpdater makes it worse. updateFollowTarget ticks and clears the cooldowns, and updateCameraRig is what the test uses to expire the message. Its fields config and collider hold a ResourceBundle and a WalkQueue. triggerEntities marks far-away entities out relative to the server position. updateProjectiles ticks the GateEntity presence map and, on expiry, removes the OUT-side entries' entities.

I'm doing a pure rename, with no restructuring. I'll use primaryCooldown and secondaryCooldown on LevelState, updateCooldowns, updateMessage, markDistantEntitiesOut and updatePresence on LevelUpdater, and resources and walkQueue for the fields. Locals get the same treatment: gate instead of projectile, toRemoveEntities, serverPosition. I'm keeping the ScaleEntity type as is, because the target bar still uses its ratio and renaming it would spread much further. The comment in SpellCaster still talks about a "shape" and probably deserves a touch-up. The setPlayerPosition doc wrongly says "spawn point", and it should say player position.

Every caller has to follow: SpellCaster, TradeRules, TargetBarLayer, the test, and probably whatever drives LevelUpdater each frame, which still needs a look. The existing SpellCasterTest already pins the behaviour. The secondary cooldown clears after two 0.5 ticks. The primary cooldown is still set after 1.5 and clear after another 0.5, and a blocked cast sends nothing and shows "You are exhausted.". The message survives 3.5 and is gone after another 0.5. The test only needs to switch to the new names and should pass unchanged otherwise.